When the image resize task fails, it can still report the output path as if it succeeded. This happens when decoding or allocation runs out of memory, and when the file write fails. The task should return an empty string whenever no usable file was written, so callers can tell failure from success.

Right now the task catches an OutOfMemoryError around decoding and allocation, prints the trace, and carries on. If bmp or scaledBitmap ended up null, the matrix and drawing steps that follow would work on null objects. When writing, only FileNotFoundException is caught. The output stream is never closed, so buffered data may not reach disk. The final return checks only whether scaledBitmap is non-null, so a failed write still hands back the filename. The existing comment even admits this.

I'll return "" early when either bitmap is null, right after the OutOfMemoryError catch. In the write block I'll close the stream after compress, widen the catch to IOException (which also covers FileNotFoundException and any failure from close), and return "" from that catch. The comment then needs rewording to match. Tests should check three cases: the empty string when decoding yields null, the empty string when the destination can't be opened, and the path when the write succeeds.